The logout-on-back test in the change-password test clicks the confirm button of the exit dialog directly with performClick. That bypasses what a real user's tap goes through, so the test can pass when a person could not actually confirm. It should confirm the dialog the way a user taps.

Right now the test presses back on ChangePassActivity, takes the latest dialog from ShadowDialog, and calls performClick on its positiveButton. It then waits for the screen to finish and checks that StandInServer no longer holds the token. performClick runs the click listener even when the button is not visible, not laid out, or hidden behind something, so the test says less than it seems to. The other tests in the suite are moving to AppDriver.tap for the same reason, including the login button, and the dialog positive button in the CCM test already uses it. I'll use AppDriver.tap here too so all the tests drive the UI the same way.

The only change is importing AppDriver and swapping the one call. The test should still show that the dialog's confirm button can be tapped, and that doing so finishes the screen and revokes the token on the server.